Every network request in the cart screen sets its Volley retry policy with bare numbers (the retry count and the backoff multiplier), and other screens do the same with slightly different spellings. The retry settings should read as Volley's standard defaults, written the same way everywhere, so the intent is clear and cannot drift between requests.

Right now each of the three request methods in CartActivity builds a DefaultRetryPolicy with a 0 ms initial timeout, a retry count of 1 and a multiplier of 1.0f. Most of the other screens and adapters pass an int 1 for the multiplier instead, so the same intent is written two ways. Nothing says whether those numbers are deliberate or just Volley's defaults typed out. I could pull the policy into one shared helper, since the construction repeats in every file. But Volley already names these values as DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and using them in place is the smallest edit that makes the meaning obvious. I leave the 0 timeout as a literal because it is clearly a local choice.

The main risk is that the constants may not equal the old literals in the Volley version we ship. If they differ, the retry count or backoff changes, so I need to check that value. The comment above the first call still says "one retry" and "1.0", and it probably needs updating to match. A test should check that each cart request's policy has a 0 timeout and uses those defaults.